The new sheet for typing in a bonus card number cannot get its `BonusCardAddViewModel`. The Hilt view-model factory has no entry for that class, so asking for it through the standard `by viewModels()` delegate would fail when the screen opens. The view model also needs to be allowed in the activity's view-model key set. We want `BonusCardAddViewModel` created by the factory, with all its dependencies and the screen's `SavedStateHandle`. Then the card-number input sheet can open and show its field like the other cabinet bonus screens.

The delegate factory builds its lookup map from fully qualified class names to `SwitchingProvider` ids, and a large switch turns each id into a new instance. The map's last entry is `InviteFreezeState` under 1301, and nothing maps `ru.melvilor.dmbonus.cabinet.presentation.bonus.add.BonusCardAddViewModel`. The card-number sheet obtains that view model with `by viewModels()`, so the lookup has nothing to return for it. The activity's allowed-keys set lists the older `CabinetBonusAddViewModel` but not this class. Both places need the same exact string, or the factory will refuse it.

I'll add a map entry pointing to id 1302 and a matching case in the switch. Before that I need to check that 1302 is not already taken by another case. The case goes just above the 1301 case. Order in a switch doesn't matter, and the case before it ends with its own return, so nothing falls through.

The constructor takes the exchanger, the app navigator, a cabinet navigator, a loyalty interactor, the app, resources, and `component.savedStateHandle`. Most of these come straight from the singleton component's providers, like the neighbouring case does. `CabinetNavigator` and `LoyaltyInteractor` are built in place. The interactor is a deep graph: a `LoyaltyRepositoryImpl` and a `FamilyRepositoryImpl` built from the token repository and Retrofit-created APIs, a `FamilyProfileCache` and a `LoyaltyCardCache` on `Dispatchers.getIO()`, plus the user-self repository, preferences and analytics. I could try to reuse the wiring behind `CabinetBonusAddViewModel`, but that is a different class with its own constructor. The simplest choice is to give this view model its own case.

One side effect needs a look. Because the two caches and repositories are built here, each view model instance gets its own `LoyaltyCardCache` and `FamilyProfileCache`, not shared ones. That is probably fine for a short-lived input sheet, but someone should confirm nothing expects those caches to be shared. Creating `UiApiV2` twice through Retrofit is redundant but harmless.

A test should request the view model by its class-name key through the factory and check two things: it gets a `BonusCardAddViewModel`, and that instance holds the `SavedStateHandle` it was given. It should also check that the key is in the activity's allowed set, so the card-number sheet can start the view model and observe `stateLiveData` without a missing-binding error.